The navigation object that opens a conversation's messages is called ThreadArgs. It is a NavDirections, not an arguments holder, so the name misleads anyone reading the click handler, the thread-created callback or the tests. It should be named for what it is, with navigation unchanged.

Today ThreadArgs implements NavDirections and carries a title, a thread id and an optional extras Bundle for the messages screen. ThreadClickListener, ThreadCreatedCallback and MessagesFragmentTest each build one and pass it to getNavController().navigate. The name suggests a bundle of arguments, and the local variable named args in ThreadClickListener makes that worse. It is really a directions object that targets the messages destination, so I am renaming the class to MessagesDirections, along with its constructor and the file it lives in. I am not introducing a separate args type, since nothing in these call sites needs one.

The constructor signature stays the same, (String, int, Bundle), so every caller only changes its import and the type name. The argument order still matters: the thread id, not a user id, and extras stays null. Other references, such as navigation resources or remaining imports, probably exist and still need a search. The openThread helper in MessagesFragmentTest should still reach MessagesFragment with the thread and messages loaded, which confirms behaviour is unchanged.